The screen-body classes implement a mix of project-local three-argument callback interfaces (ScreenLambda, G1.f_2, G1.Function3) instead of Kotlin's standard three-argument function type. That prevents passing them straight to code expecting the standard type. StudyStrategyLambdas should match the rest and implement the standard type too.

Today StudyStrategyLambdas implements ScreenLambda. It picks its body with a single switch on caseIndex, ignores the receiver argument, and exposes shared instances for indices 0 to 19. Sibling classes like ButtonLabelLambda and ReadinessPanel are moving from G1.f_2 with h(...) to kotlin.jvm.functions.Function3 with invoke(...). If this class stays on ScreenLambda, it is the one body that cannot go where a standard Function3 is expected.

I could keep ScreenLambda and wrap each use in an adapter. That adds an object at every call site and hides the shared INSTANCE fields behind wrappers, so implementing Function3 directly is simpler. I swap the import and the class declaration, and update the class Javadoc so it names Function3. I still need to confirm the dispatch method is exactly invoke(Object, Object, Object). I also need to find any callers that declare or cast to ScreenLambda, and probably other implementors of ScreenLambda. A test should check that each shared instance is a Function3 and that its invoke runs the same case for any receiver. It should also pin down what INSTANCE_19, which has no case of its own, does.